In the hospital knowledge list, recycled rows show stale data. An item without an image, answer or doctor can keep the previous item's picture, content text, doctor name or avatar. Each row should show only its own data, with these fields empty when the data is missing.

HospitalKpAdapter extends BaseQuickAdapter, so list item views are reused across positions. In the convert logic, iv_img is hidden only inside an inner else. When the outer condition fails, the view's visibility is never set, so a recycled row keeps whatever the last item left. The answer branch has the same problem. When there is an answer but no doctor, tv_name and iv_avatar are never touched. When there is no answer at all, only tv_zan and tv_pinglun are reset to "0", and tv_content, tv_name and iv_avatar stay as they were.

In a recycling adapter, every view must be set on every bind path. So I will add an else on each branch that writes an explicit empty state. That means hiding iv_img, setting the text fields to "", and clearing the avatar with setImageDrawable(null). The other option would be to reset all views once at the top of convert and then fill them. That would work, but it means each view is written twice for normal items, and the branch else clauses keep the existing structure. One open point is whether ImageLoaderUtil's circle loading could finish after the avatar is cleared and put an old image back. That still needs a look. A test should bind an item that has an image, a doctor and an answer, then rebind the same holder with items missing each of these. It should check that the image is gone, the texts are empty and the avatar has no drawable.